The message list row and several dialogs call library methods through opaque single-letter names: the placeholder setter on the avatar hierarchy, and the MaterialDialog builder and button callbacks. This is hard to read and tied to unclear identifiers. I want these calls to use the libraries' real, descriptive APIs while keeping the row's placeholder choice and the delete-confirmation behaviour exactly as they are now.

In MessageViewHolder, the bind code picks default_grouphead_b for stype 2 and default_userhead for anything else, then passes it through the hierarchy's `a(...)` before `ImageLoader.displayFileAuto` loads simg. The long-press handler builds a dialog with `a`/`b`/`c`/`d` and overrides callback methods `c` and `b`. From context these clearly mean title, content, positive text, negative text, onNegative (dismiss) and onPositive (delete). The plan is a straight rename to `setPlaceholderImage`, `title`, `content`, `positiveText`, `negativeText`, `onNegative` and `onPositive`. The strings, the dismiss on cancel, and the delete path that posts 80003 stay the same, and onLongClick still returns true.

The risk is that I map a letter to the wrong method. That would swap the buttons or the callbacks and make "取消" delete. This file already uses `MaterialDialog.Builder` and `ButtonCallback`, so the class names do not change here. Other files still import `com.afollestad.materialdialogs.f` and `f.a_2`/`f.b_2`, and they need the same renaming so every call site agrees. BaseUploadSwipeFragment's `a(false)` and `a(size, true)` need care in particular. A test should check that the positive button deletes and the negative button only dismisses, and that the placeholder follows stype.